The provider class that hands out the wearable connection client (the zzeo object) has an opaque name, zzbre. Every factory that takes or casts it inherits that unclear type. It should carry a descriptive name, so constructor signatures and casts say what they need and stay easy to keep consistent.

In zzbta, the third constructor argument, nodeClientProvider, is typed zzbre and stored in the field zzc. Other factories take the same provider and cast it back to call zzb(), which returns the wearable zzeo client: SetupStepObserverProvider, SetupConfigClientProvider, WatchConnectionProvider and WatchManagerFactory. The comments in WatchManagerFactory warn that each constructor parameter type must match the cast in zzb(). A mismatch fails with a ClassCastException when zzb() is called, not at compile time. So a partial rename is dangerous.

I'm renaming the type to ConnectionClientProvider everywhere at once. That covers the zzbta field and constructor, each other constructor parameter, each cast, the imports, and the WatchManagerFactory doc comment. I'm not leaving an alias or subclass, so that the casts all name one type. zzbta's own use of zzc probably needs a look in case it casts too. The other callers that construct these factories change with it. A test should build zzbta and the other factories through the real wiring and call zzb(), to confirm that no cast still expects the old type.